The project's overflow ("More") menu only offers settings, favourites, archive and delete. There is no way to add a section or a description to a project from that menu, and no way to edit the name and colour. Users expect these actions there. Adding a description should turn its item into "Edit description".

Today ProjectMenu builds its DropdownMenu inline with four DropdownMenuItems: "Project settings", the favourite toggle, "Archive", and "Delete". Delete is confirmed through a separate confirmDelete flag. Adding more dialog-backed actions would mean one flag per dialog. Instead I'm replacing that with a single pending state that the menu items set. The items close the menu, and a `when` over pending.value decides which dialog to show. The item list itself moves to the shared content lambda, which covers members, settings, add section, name and colour, description, favourites, archive and delete. NameAndColourDialog has to become internal so the menu can reuse it rather than duplicate it.

The test in ProjectsTest pins down the round trip on a fresh project, "Garden". It opens More and taps "Add section", types "Beds", and checks that the sections row joined to the project holds "Beds" and that it shows on screen. It then adds the description "Vegetables" and checks the projects row. Finally it reopens the menu and checks that the label now reads "Edit description" and that "Edit name and colour" is present.